The feedback manager, which stores the last three feedback times and the last three guide-shown times, is out of step with the rest of the app. It reads and writes preferences through a helper with an unclear name, and it accepts listeners of a type that callers no longer use. As a result, the class no longer fits with its callers or with the app's standard preference access. The manager should use the app's shared preference utility and accept the feedback view objects that callers register. Stored history and behaviour must stay the same, so existing users keep their records.

Today `FeedbackManager` is a singleton that keeps two histories in preferences under the keys "feedback" and "feedback_guide". Each history is a JSON list of `Long` timestamps, read with Gson. After a new entry is appended, the list is cut to the last three entries with `subList(Math.max(0, list.size() - 3), list.size())` and written back. `isGuideExpire` first returns true if the preference helper reports `isNewUpdate()`, and only then looks at the stored lists. The notify path calls `recordFeedback()` before looping over the listeners, so any listener that checks `isGuideExpire` sees the new entry. The loop skips null entries and calls `notifityFeedbackView()` on the rest. All preference access goes through `w1.SpUtils`, and the listener list, `add`, `remove` and the loop are all typed as `FeedbackListener`.

The need is consistency. Preferences elsewhere in the app go through `com.evmerel.theme.utils.SharedPrefUtils`, and the objects that register with this manager are probably `FeedbackView` instances. Keeping the old helper with its unclear name and the old listener type leaves this class tied to types its callers don't share. So I will point every preference call at `SharedPrefUtils` and type the list, `add`, `remove` and the notify loop as `FeedbackView`.

I could keep `FeedbackListener` and have `FeedbackView` implement it. That would add an interface only this class uses, and it would hide the fact that the manager only ever talks to views. Retyping directly keeps the class simple, and callers already pass views. I am not changing the trimming, the ordering of record-then-notify, or the JSON format. This is a dependency swap, not a behaviour change.

Several things need a check before I rely on the swap. `SharedPrefUtils` must offer `getStringSPValue`, `putStringSPValue` and `isNewUpdate` with the same meaning. Crucially, it must use the same underlying preference store. Otherwise users lose their stored feedback and guide history, and `isGuideExpire` would behave as if nothing had been recorded. `FeedbackView` must declare `notifityFeedbackView()` under that exact spelling. Callers of `add` and `remove` that still pass an old listener type will need updating. `remove` relies on `contains` and therefore on equality, so views must not override `equals` in a surprising way. Gson returns null for the empty-string default, and the null branches still handle that unchanged.

A test should pin down four things:
- Values written before the change are still read: seed "feedback" and "feedback_guide" with JSON lists and confirm `isGuideExpire` reads them.
- Recording a fourth time keeps only the last three.
- During notification, a registered view sees the new feedback entry already stored.
- A null view is ignored, and a removed view is no longer notified.